The test helper in CheckCourseHelperTest that waits for the next activity intent has a name, `started`, that reads like a state flag and not an action. That makes call sites such as `Intent view = started();` unclear. It should get a clearer name that says it returns the next launched intent. Test behaviour must not change.

The private static helper `started()` polls with `until` on the application shadow's `getNextStartedActivity()` and returns the first non-null intent. The test uses it three times: after the download dialog's submit button is clicked (expecting a PDF view intent), after clicking item "502" (expecting the same data URI), and after clicking "503" (expecting a CloudVideoActivity intent with `cour_id` "503"). The logic is fine. The problem is only the name: "started" reads like a past-tense flag, so `assertEquals(view.getData(), started().getData())` is awkward to read.

I'll rename it to `launched()`. That describes what the helper hands back, the activity intent that was launched. I'll keep the body unchanged. Because the method is private, only the call sites in this test class need updating, and I don't need to check other files. No new test is needed. The existing assertions on the PDF type, the file contents and the video extras still cover the same behaviour and should pass as before.